Java code that uses ZentaBexAdapter, and ContentKey too, has to go through generated getters such as getHost(), getSequenceState() and getRadioButtons(). That makes the Kotlin classes awkward to use from Java. Those properties should be plain public fields that Java callers can read directly, while Kotlin callers keep working as before.

Right now ZentaBexAdapter's constructor property `host` and its properties `sequenceState` and `radioButtons` compile to private backing fields with accessor methods. Java callers therefore see getHost(), getSequenceState(), setSequenceState() and getRadioButtons(), not fields. Likewise, ContentKey's `contentId` is only visible through getContentId(). Since Java code elsewhere in the project probably wants direct field access, I'll put @JvmField on each of these so the field itself becomes public. Kotlin call sites don't change, because property syntax resolves the same way. I'm leaving the private `strings` and `compactLayout` Lazy properties alone, since they aren't part of the public surface.

@JvmField is only allowed on properties without custom accessors that aren't open, overriding, lateinit or const. All of these are plain properties on final classes, so it applies cleanly. ContentKey is @Serializable, and I expect annotating `contentId` this way to leave its serialized form unchanged, but that needs a check. The accessor methods go away, so any Java code still calling getHost(), getSequenceState(), setSequenceState(), getRadioButtons() or getContentId() has to switch to field access. I'll search the project for those calls. A test should show that Java can read and assign these fields directly, and that a ContentKey serializes and deserializes round-trip the same as before.